The avatar fetch completion step refers to texture, action and drawable classes under names that do not exist in the bundled graphics library, so the project does not build. It should use the library's real types, keep working as before, and still cache each avatar under its key.

Right now run() is posted to the render thread. It builds a Texture from lobby.canvasK, wraps it in a Sound and then an Action, adds that to task.image with addAction, and stores image.region in lobby.avatarMap under task.key. The imports k1.Texture, f2.Action and l1.Sound do not match the classes the library exposes. Those are k1.l_2, f2.m_2 and l1.o_2, with R as the add method and B as the field to cache. The sibling classes ImageFetchTask and ImageDownloadTask, and the posting through Gdx.app, need the same treatment. ImageFetchTask also has to fill canvasK with k1.j_2 so the types line up.

I'll use fully qualified names instead of imports. The library's short names are unclear and repeat across packages (l_2, g_2, m_2), so imports would probably clash or read ambiguously. Behaviour must not change: texture creation stays on the render thread, and the same key maps to the image's cached drawable. A test should pin down that, after run(), avatarMap holds image.B for the key.